On the gift-bag and goods price cards, drawing the struck-through original price wipes out every other paint flag on that text, such as anti-aliasing or underline. The strikethrough should be added on top of whatever flags the text view already has, so the rest of its rendering stays intact.

In LMGoodsGiftbagCard, the discounted branch shows netCount times the unit count in coinText and the original count in oldCoinText. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything already on the paint is dropped. That includes anti-aliasing from the default TextView paint and any flags from the layout. The fix is to OR the strikethrough into the current flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I use the TextView setter rather than mutating getPaint() so that the view handles its own invalidation.

The same overwrite happens in GoodsGiftbagCard, LMGoodsCard, GoodsCard, LMBuyGoodGiftDialog and MoneyItemCard, so they all get the same treatment. In MoneyItemCard, the setAntiAlias(true) call just before it was being undone, and it now survives. These holders are recycled. I don't clear the strikethrough in the non-discount paths, so those paths need a separate look. A test should check that after binding a discounted item, the old-price view has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, such as anti-aliasing.